The shared helper `UiHelpers.renderIconButton` is misnamed. It takes a modifier, an inset side, a float and content, and wraps settings rows such as sound on keypress, sign-in, language and suggestion toggles. It does not render an icon button, so readers misread what each call site builds. The helper should have a name that describes the container it draws, and every caller should use that name.

In this item, both branches call `UiHelpers.renderIconButton`. One branch has a test-tagged modifier and an inset side chosen from the enabled state. The other has a null modifier. Both wrap a `DebugSwitchContent` lambda, and the trailing ints are 3078/4 and 3072/5. Elsewhere the same helper wraps the sign-in avatar, the language row, suggestion switches and plain icons, with NONE, TOP, BOTTOM or TOP_AND_BOTTOM sides. It behaves as a panel whose corners depend on its position in a group, not as an icon button. I'm renaming it to `roundedPanel` rather than adding a second helper and leaving the old one, because duplicate entry points would keep the misleading name alive.

The helper change is a pure rename. The arguments, lambda keys and changed/default bit masks stay exactly as they are, so recomposition and the default-parameter handling should not change. Every caller has to move together: ScreenContentLambda, TabItemContent, ComposableSingletons, SignInItem, SettingsPreferenceRow, SuggestionItemLambda and probably more. In some of those files I'm also switching the import from `composable.ComposableLambda` to `composables.ComposableLambdas` and moving the implemented interface to `kotlin.jvm.functions.Function3`. No test should change. The existing UI tests keyed on tags like "SOUND_AND_VIBRATION_SOUND_ON_KEYPRESS_ITEM" should keep finding the same nodes, and compiling proves that no old references remain.